When the MHA data status check succeeds, users are taken to the old MHA data screen, and the launcher is tied to a generic host fragment. The personal health flow needs this check to lead into the financial consent screen instead, started from the personal health fragment, so users see the consent step with the MHA data availability flag.

Today MhaDataLauncher is a ResponseHandler<ApiResult> that holds a HostFragment. In apply it either shows a dialog through o.AppUtils.showDialog using string 2131886736, or builds a Bundle with "IsMHADataAvailable" set from status.dataAvailable and starts MhaDataActivity with the 65536 no-animation flag. The entry point that needs this check is now the personal health fragment, and the screen that should follow is the financial consent one. So I retype the host field and the constructor to PersonalHealthFragment, and point the Intent at FinancialConsentActivity.

I keep the extras key, the flag and the dialog branch as they are, because the consent screen probably reads the same "IsMHADataAvailable" extra. That needs a look. The status object carries version (defaulting to -1 when unknown) and dataAvailable, so I leave that part of the branching untouched. Every caller that builds MhaDataLauncher with a HostFragment has to switch to passing a PersonalHealthFragment. A test should check that the success path starts FinancialConsentActivity with the extra matching dataAvailable, and that the other path still shows the dialog.